PhotoActivity no longer compiles against the newer Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the two frame-grabbing helpers call it unguarded in their finally blocks. The build should succeed again, and getting a video thumbnail should behave exactly as before.

Both helpers in PhotoActivity work the same way. One takes a file path and the other a Uri. Each creates a MediaMetadataRetriever, sets the data source, returns getFrameAtTime(), and calls retriever.release() in a finally block. Since API 29, release() declares IOException. The calls are not wrapped, so the compiler rejects both methods. I could add "throws IOException" to the two helpers instead. That would push a cleanup failure onto every caller, and a failure to release is not something those callers can act on.

So I wrap each release() in its own try/catch, print the stack trace, and add the java.io.IOException import. Catching inside the finally also means a release failure cannot replace the frame being returned, or an exception already propagating out of setDataSource. A test should check that both helpers still return a frame for a valid video. It should also check that an IOException from release() does not escape either helper.